Several screens still carry leftover explicit casts: `(ImageView) findViewById(...)` for the back and accept buttons, and `(Bitmap) null` when clearing the preview image. The IDE flags these as redundant, and they add noise to otherwise simple setup code. The lookups and the preview reset should read plainly while behaving exactly as they do now.

Right now the fragment assigns `bt_cancel` and `bt_ok` from `findViewById` through an `ImageView` cast, and only that cast needs the `ImageView` import. The fields are probably declared with a wider type such as `View`, so the cast adds nothing. Before I drop it and the import, I need to confirm the fields really aren't typed `ImageView`. The reason this works at all is that `findViewById` is generic in the framework (and probably in the `LidowFragmentFather` base), so the target type is inferred. I should check that the compile SDK supports that. The same pattern shows up in `LightLeakFragment` and `OverlayActivity`, with `(View)` casts in `ShareActivity`, `OverlayModeBar` and `RecommendAppView_Dynamic` and `(Bitmap) null` in `FilterActivity` and `AdjustActivity`, so I'll clean them all the same way instead of leaving some casts behind.

The `(Bitmap) null` passed to `filterView.setImage` is only redundant if `setImage` has no overload that takes another reference type. If it did, a bare `null` would be ambiguous and fail to compile, so I'll check that view class and its parents first. Nothing changes at runtime. After the build succeeds, a quick check that back, accept and the filtered hand-off through `SwapBitmap.swapOut` still work is enough.